The catalog share dialog's background image breaks when the downloaded image is shorter than about 1.509 times its width. The top-strip crop then asks for more rows than the bitmap has, so the background never appears. Shorter images should still show, using their full height.

In CatalogDetailShareDialog the background is decoded from normalResourceFile. It is then cropped with Bitmap.createBitmap, starting at the top-left, at full width and a height of bitmap.width / 0.6625442. The comment says the source must be at least that tall. Nothing checks this. Bitmap.createBitmap rejects a region that runs past the bottom of the source, probably by throwing IllegalArgumentException. So any image with a lower height-to-width ratio fails before binding.ivBg.setImageBitmap is reached.

The smallest fix is to clamp the crop height to bitmap.height with minOf. Tall images are cropped exactly as before, and short ones are kept whole. I prefer this to skipping the image or scaling it up, because the ImageView can still lay out whatever it gets. I'll also update the comment to match. A test should cover a 1000×1509 source, a taller one giving 1509, and a shorter one, say 1000×800, giving a 1000×800 bitmap with no exception.